Two notification problems need fixing. First, when the periodic snake-leaderboard check cannot load the board (for example, the board is empty), it is not armed again, so the user silently stops getting these alerts. It should reschedule itself whether the load works or fails. Second, a push message carrying a banner image can leave that picture behind, so a later push without any image still shows the old one. Each push should show only its own image. Both need tests that deliver several messages to one running service instance, not a fresh instance per message.

Today the test's `push` helper builds a brand-new `MyFirebaseMessagingService` for every message. It starts it with the intent as start id 1 and polls up to 500 times, sleeping 10 ms each time, until `isStoppedBySelf` turns true. Because every message gets a fresh instance, any state the service keeps between messages is wiped before the next one, so the tests can never catch a picture from one message leaking into the next. On a real device the service often stays alive and receives several start commands in a row, so this is the case I need to cover.

I will split the helper in two. The short form keeps its signature, so the existing theme tests stay unchanged. It builds and creates a controller and delegates to a longer form that takes a `ServiceController`, the extras, the notification id and a start id. The longer form calls `withIntent(...).startCommand(0, startId)` on the same controller each time. The waiting condition has to change as well. After the first message `isStoppedBySelf` stays true, so waiting on it for the second message would return at once and read a stale notification. Instead I wait until `getStopSelfId()` equals the start id I just sent. That assumes the service stops itself with the start id it was handed, and I still need to confirm the service does this. Inside the loop I also idle the main looper, because part of the handling probably posts back to the main thread. Without idling, the stop might never arrive.

For the image, the new test starts a local server that answers every path with the launcher icon. I pull that setup out of the snake test into a shared `photoServer()` helper. The test sends one message with `imgurl`, asserts `EXTRA_PICTURE` is present, cancels all notifications, then sends a plain bundle as start id 2 on the same controller. I stop the server only after the second push on purpose. If the service still remembers the old URL or bitmap, the server is still there to serve it, so the bug shows as a picture on the plain notification and is not hidden by a network failure. The assertion is that the plain notification has no picture.

For the snake check, the existing test ends with the next alarm scheduled about 4 hours out. I extend it by setting `leaderboard` to null and firing the alarm again. The check must arm a fresh alarm, so I assert with `assertNotSame` that the next scheduled alarm is a different object from the one captured earlier, and that its saved intent still carries `_action_snake`. Comparing identity rather than trigger times avoids flakiness when the two times round to the same hour.

Edge cases I care about are these. The failure path must reschedule exactly like the success path. Nothing in the test should depend on message order beyond the start ids. The main-looper idling must not fire the alarm by accident, and it probably won't, since alarms only fire through the test's `fireAlarm` helper.

On the production side, the messaging service has to stop holding the image between start commands and stop itself per start id. The snake-alarm handler also has to reschedule on its failure callback. I still need to look at both and make the matching changes.